The autowiring for RemakeWallPagerActivity assigns the injected ReloadingBean to the activity's `mReloadingBean` property. The activity now exposes this bean as `reloadingBean`, matching the other ReloadingBean screens such as CallShowMakeSuccessActivity and CallShowPreviewActivity. The injector should target the current property so the module compiles again and the wallpaper screen still gets the bean passed through the router.

RemakeWallPagerActivity__TheRouter__Autowired makes two attempts through `item.parse`. The first uses an empty key and the second uses the key "bean". Whenever an attempt returns a non-null value, the code casts `obj` to RemakeWallPagerActivity and assigns the result to `mReloadingBean`. The attempts run in order, so when both succeed the "bean" value is the one kept. Any exception is swallowed and printed only when TheRouter.isDebug is set. The problem is that the activity's property is now named `reloadingBean`. The injectors for CallShowMakeSuccessActivity and CallShowPreviewActivity are being switched to `reloadingBean` as well, so the old setter target no longer resolves.

The fix is only to change the assignment target in both blocks. I leave the AutowiredItem metadata alone, including the "mReloadingBean" field-name string, the keys, and the class string. The other injectors being updated keep that string too, and the router probably uses it only as descriptive data. I still need to check that `reloadingBean` on the activity is a publicly settable var of type ReloadingBean. I also need to search for any remaining `mReloadingBean` references inside the activity. A test should open the activity with a ReloadingBean under "bean" and check that `reloadingBean` holds it. It should also check that a null parse leaves the property untouched.